When the server reports an expired token while the app checks receipt processing status, the app treats it as a generic error. Every other error code is treated as an expired token instead. Checking receipt status should distinguish an expired token from other server errors, so the app can react correctly.

In checkReceiptStatus, when the response is not a success, the branch compares jSonResponse.getInt("code") to Constants.RESPONSE_TOKEN_EXPIRED with "!=". Any code other than token-expired therefore yields 3, and token-expired itself falls through to 4. The condition is inverted. The Javadoc also lumps 3 and 4 together as "response with errors", which hides the distinction callers probably rely on.

The fix is to flip the comparison to "==" so that an expired token returns 3 and everything else returns 4. I'll also document 3 as "token expired" in the comment. I won't renumber the results, because callers likely switch on these values already; they still need a look to confirm they expect 3 to mean an expired token. A test should pin down both cases: a response carrying the token-expired code returns 3, and some other error code returns 4. The success path, including 9099 for an unparseable state list, should stay as it is.